AppPreferences2 now belongs in the com.brameto.implementations package, next to ProfilePreferences. Code that still imports it from com.brameto.utils no longer resolves, and the build fails. GuestSessionHandler and every other caller need to point at the new home so the app compiles again.

GuestSessionHandler imports AppPreferences2 from com.brameto.utils. It implements IGuestSessionSvc and IClientProfileV1SVC, and takes those interfaces and their result parsers from com.library.brameto.webservices. Once the preferences class sits under com.brameto.implementations, the old import is dangling. The same single-line fix has to go into every activity, fragment, adapter, Koin module and model that references it, in both Java and Kotlin. I am updating imports rather than leaving a forwarding class in utils. Two classes would hide the real location, and they invite duplicate preference state.

In this file, the guest-session and client-profile-v1 types also have to come from com.library.fivepaisa.webservices. That is probably where those modules actually live. Other packages such as clientinfo and marketmovers stay on com.library.brameto elsewhere, so I am only switching these two. Any other stale imports still need a look. The check is a clean compile, with guest session refresh and the client profile fetch still working as before.